The series detail screen is hard to maintain because its private helper methods have names that say nothing true about what they do. The method that posts the series request is named as if it checks kids-lock status. The one that sets the action bar title sounds like it fetches categories. The footer toggle, list builder and episode store read as navigation, logo and cast-button code. Every reader has to re-derive the flow from scratch, and misreads are easy. I want each helper, and the comments that mention it, named for what it actually does. Runtime behaviour must stay exactly the same.

Right now the detail activity's load flow runs through helpers whose names contradict their bodies. loadContent creates a SeriesRequest and calls isKidsLockable. That method only shows the progress bar and submits the request. The response lands in onResponse, which calls initPrimaryNavigation. That method sends a SeriesPassRequest when logged in, sets the page title, builds the tabs, and calls getLogoDrawable directly when logged out. getLogoDrawable hides the spinner and assembles the page. It calls getPrimaryCategories, which adds or removes the series pass footer, and refreshMenuForOrientation, which clears the image cache and sets up a new EpisodeAdapter. Nothing in that chain touches kids lock, primary navigation, categories, logos or orientation.

The smaller helpers are just as misleading. getSecondaryCategories is a one-line wrapper around setActionBarTitle. updateCastButton only hands the current episodes to UserSession.setEpisodes. createLogoDrawable runs from the AsyncTask's onPostExecute after a configuration change. It walks tabContainer's children comparing their text, probably to bring the remembered tab back into view. The cost is comprehension. Someone chasing a footer bug will not look in a method named after categories, and the comments already explain the flow in terms of these wrong names.

I'll fix this purely by renaming, to requestSeries, prepareSeries, buildPage, showTitle, showEpisodes, updateSeriesPassFooter, storeEpisodes and scrollToSelectedTab. I could also restructure. I could fold showTitle into setActionBarTitle, since it adds nothing. I could also merge the two places that pick a season's footer and episodes, the tab click handler and findSelectedTabIndex. But either of those changes behaviour or call order, and this task is only about making the existing flow readable. The one-line showTitle stays as a seam. Ordering stays untouched too. findSelectedTabIndex must still run inside addTabs before buildPage calls the footer and list builders, because it swaps in the chosen season's episodes and footer state.

Comments have to move with the names, or they will point at nothing. These include the note on the empty AsyncTask that defers the tab scroll, the addTabs comment about ordering, the prepareSeries comment about type 29 calling buildPage, and the all-episodes branch that relies on prepareSeries having sorted seriesList. I'll update each one so the prose matches the new identifiers.

Almost everything I'm renaming is private, so the compiler will catch any call I miss. refreshMenuForOrientation is public, though, so something outside this class might call it. I still need to search the project for callers before renaming it to showEpisodes. If one exists, it moves in the same change. There are several call sites per method: three requestSeries paths in loadContent, the section-content branches that call showEpisodes directly, the tab handler's storeEpisodes, and both onResponse cases. All of them must switch together so the sequence of calls stays the same.

Since no logic changes, a test should pin behaviour, not names. A series intent should show the spinner and submit one request. A logged-out response should build the list straight away, while a logged-in one waits for response type 29. Section content with its own items should build the adapter without any network request. Selecting a season should show that season's seriesPassAvailable footer, and the all-episodes tab should show none. Restoring a saved tab after a configuration change should select and reveal the same tab as before, and UserSession should hold the same episodes list after each switch.